The getDisplayInfo hook no longer does anything. Its result adjustment runs through a MethodHook callback that the base hook class no longer calls, so the app width and height swap for the forced orientation is lost. It needs to work again.

Today the anonymous MethodHook for getDisplayInfo overrides afterInvoke and calls super.afterInvoke. After it calls super, it reads the returned object's appWidth and appHeight fields, but only when getOrientation() is not null. The MethodHook base class is probably moving its callbacks to afterInvoke2 and beforeInvoke2. Other hooks are being renamed the same way: SessionHookHandler's rewriter, the ContentProviderHookHandler hooks, and the getUniqueDeviceId hook all switch to beforeInvoke2. If this override keeps the old name, it either no longer compiles against the base or is silently never dispatched. I want to check which of those it is.

So the fix is to rename the override to afterInvoke2 and the super call along with it. The body stays as it is. I am not adding a bridge from the old name in the base, because every subclass is moving over. The @Override annotation should catch any hook that still uses the old name. Other afterInvoke overrides elsewhere need the same pass. A test should pin down that with an orientation set, the object returned from getDisplayInfo comes back with its adjusted dimensions. With getOrientation() null, it should come back untouched.